Several search and filtering paths use names that say nothing about what they hold. One example is the list copy called arrayacat, which the search filter scans. Others are loop variables like wp and locals like contscnt, cntresimg and contposter. Anyone reading the search code has to trace each one back to learn what it means. The names should state their purpose in both content adapters and in the JSON menu loader, so the code can be maintained more easily. Behaviour must stay exactly the same.

In the Java RecyclerView adapter, the constructor copies menuItems into a new ArrayList called arrayacat. It then points backupAllContent and masterAllContent at that same object. When the query text is not empty, filter() walks arrayacat with a loop variable wp. It keeps only ContentEntity items, casts each to tempWp, and adds matching names to mRecyclerViewItems. Neither arrayacat nor wp says what it holds, and tempWp is no clearer. The Kotlin ListContentAdapter uses the same arrayacat and wp names for its search source. I want one consistent name, searchAllContent, in both adapters, with item and content in the loops.

This is purely a rename. I am not touching the aliasing of backupAllContent and masterAllContent to the search list, and I am not changing the fact that the callback fires once per match. Untangling those would change behaviour and belongs in a separate change. The field is private, so every use of it is within this class. I still need to make sure no reference to arrayacat is left, or the code will not compile. The JSON helper gets the same treatment. Its parameter contscnt becomes context, the icon array cntresimg becomes resContentIcon, and the local contposter becomes tempContent. The comment that mentions the array by name has to be updated too.

A test should pin down filter() results for an empty query, a query that matches some entries, and a query that matches none. It should also confirm that ad objects are still dropped from filtered results. For the loader, a test should check that icons still cycle through arrow1 to arrow4.